A scanned birth date that is only a near miss of the expected format, for example with slashes instead of dots, is still dropped even when it can be repaired. Such reads should be accepted once repaired, and the stored birth date should be the corrected value, not the raw MRZ text. Dates that remain impossible after repair must still be rejected.

Right now `onMrzRead` calls `DateOfBirthValidator.repair` only inside the format check. That call just decides whether to bail out early, and its result is thrown away. The next check runs `isValid` on the raw `mrz.birthDate`, and that raw string is what gets written to `SdkState.phoneNumber`. So a read like "15/03/1990" gets past the first guard but is probably rejected by `isValid` on its unrepaired form. If it ever did get through, the unrepaired text would be stored.

I'll work out the birth date once: the raw value if `matchesFormat` holds, otherwise whatever `repair` returns. If that is null or empty, I drop the read. Otherwise I validate that one value and store it, so the check and the stored value always agree. Calling `repair` a second time at each use would work too, but it is duplicated and could drift apart. A date that repairs into an impossible value, such as "31/02/1990", must still be dropped. The test should show that this read is dropped, that "15/03/1990" launches face detection, and that `phoneNumber` ends up as "15.03.1990".